In the group screen, moving selected diary entries to another category always removes them from the current list, even when they still belong in the view being shown. The list should drop entries only when they actually leave it, and should show the empty-group state when nothing is left.

Right now the loop over the selected positions in `sel` collects each `Diary` into `item` and calls `groupAdapter.remove(selItem)` every time. It does this whatever `mode` is and whatever category position the dialog returned. In some views the moved entries still belong on screen, so the list ends up wrong until it reloads. I'll make the removal conditional on `mode == 0` and `sDialog.getSCategoryPosition() != -1`. That way items leave the adapter only in that case, and the rest of the loop still builds `item` as before.

Removing items can leave the adapter empty, yet afterwards only `group_on_count` gets updated. So I'll call `emptyGroupList()` right after setting the count and before `sDialog.dismiss()`, so the empty state appears. I still need to check that `emptyGroupList()` is fine to call when items remain. A test should move entries with `mode == 0` and with another mode, and check the list contents, the count, and the empty view when the last item moves.